The video offer screen (`ppl_video_information`) talks to the ads library through a local wrapper with unclear names: `AdSize.g`, `new AdRequest.a().a()`, and listener callbacks called `a()`, `b()`, `f()`. It also calls helper and config members whose names no longer match the rest of the app. The result is hard to read and easy to get wrong.

One visible bug: `onResume` makes the same call on the banner as `onPause`, so the banner is never resumed.

The screen should use the public Google Mobile Ads API directly and the same helper and config names as the other screens. Point totals must land in the same stored key that the other screens use.

Today this activity imports `RewardItem`, `RewardedVideoAd`, `RewardedVideoAdListener`, `AdRequest`, `AdSize` and `AdsFactory` from a local package, and every call on them goes through unclear names. The banner gets `AdSize.g`. It loads with `new AdRequest.a().a()` through `bannerAdView.a(...)`. The rewarded ad comes from `AdsFactory.getRewardedVideoAd` and its listener overrides `a()`, `b()`, `c()`, `d()`, `e()`, `a(int)`, `a(RewardItem)` and `f()`. Only the `Log.e` strings inside every callback but `f()` say what each one is.

The lifecycle methods show why this is risky. `onPause` calls `bannerAdView.b()`, and `onResume` calls `bannerAdView.b()` as well, while `onDestroy` calls `c()`. With names this opaque, nobody notices that resume is really a second pause. The other activities are moving to the real `com.google.android.gms.ads` types, so I am doing the same here rather than keeping the wrapper and just renaming its members. The wrapper adds nothing, and the public names make mistakes like this one obvious.

Most of the mapping follows the log strings:
- `a()` becomes `onRewardedVideoAdLoaded`, and the `rewardedVideoAd.a()` inside it becomes `show()`.
- `b()`, `c()` and `d()` become opened, started and closed.
- `e()` becomes `onRewardedVideoAdLeftApplication`.
- `a(int)` becomes `onRewardedVideoAdFailedToLoad`.
- `a(RewardItem)` becomes `onRewarded`.
- `f()` has no log, and the only listener method left is `onRewardedVideoCompleted`.

Loading becomes `MobileAds.getRewardedVideoAdInstance(context)`, `loadAd(...)` with `new AdRequest.Builder().build()`, and `setRewardedVideoAdListener`. The banner uses `AdSize.SMART_BANNER`, and the lifecycle methods become `pause()`, `destroy()` and `resume()`.

The helper and config calls also need to follow the names the other screens now use:
- `PrefsHelper.showProgress`/`hideProgress` become `showProgressDialog`/`hideProgressDialog`.
- `ToastHelper.show` becomes `showToast`.
- `AdHelper.load` becomes `loadInterstitialAd`.
- The ad unit ids come from `PromoConfig.blankTextThree` and `blankTextFive`.
- The video reward comes from `PromoConfig.rewardThreshold`.
- The stored total uses `PromoConfig.earnPointKey`.

The lucky wheel already reads and writes `earnPointKey` through `getString`/`putString`. Moving this screen off `totalPointsKey` probably means video rewards and wheel rewards now add to the same stored total. I should check `PromoConfig` to confirm whether the old key held a different string, because users who already have a balance under it could see it change. The `PromoConfig`, `PrefsHelper`, `ToastHelper` and `AdHelper` declarations also still need a look, to make sure these members exist with matching types.

Behaviour I want to keep:
- In the StartApp loader the progress dialog still hides on success and on failure.
- The rewarded ad still shows as soon as it loads.
- The reward amount shown in both dialog texts still uses the same constant as the amount credited in `showRewardDialog`.
- `Integer.parseInt` on the stored total still throws if the value is not a decimal number.
- The `"" + ` prefix on the rewarded unit id stays, so the value still becomes a string.

For tests, the main things to pin down:
- After `onPause` then `onResume`, the banner receives `pause()` and then `resume()`.
- `onDestroy` calls `destroy()`.
- A rewarded callback adds `rewardThreshold` to the value stored under `earnPointKey`. A stored "40" should become 40 plus the threshold.
- Both dialog texts show that same threshold.
- A StartApp load failure hides the progress dialog and does not credit points.